The app's power-on behaviour screens can read each light's startup setting, but they have no way to save a new choice back to the bridge. Users pick what a light should do when its power comes back on, such as recovering its last state or using a custom colour, and nothing changes. The light domain object needs a way to write the startup setting to that light's config on the bridge.

Today LightPoint can only push a state change. It sends a PUT of state.toJson() to /lights/<id>/state through getBridge().sendChange, with the caller's connection type and callback. There is no matching call for /lights/<id>/config. The new power-on shared model reads light.lightConfiguration.startup, which carries mode, customsettings and configured, and it needs a way to write that back. I'm making the method take the startup object as a Jackson ObjectNode rather than a typed class. The model already builds and parses this JSON with JsonNodeFactory and JsonNode paths, so a new typed startup class would add a lot without helping much. The method wraps the node under a "startup" key in a fresh object from JsonMapperProvider.getJsonMapper() and sends it through the same sendChange path as updateState. This keeps connection handling and callbacks the same.

The PUT body contains only the startup key, so it should not touch other config fields, though how the bridge handles a partial config PUT still needs a look. The caller's node is placed into the wrapper directly, not copied. A test should pin down that the request is a PUT to /lights/<id>/config and that its body is exactly {"startup": …} with the given node, and that the callback is passed through.